The settings screen code, like several other activities and the wallpaper service, still carries explicit casts that are redundant. They add noise and draw warnings from the IDE and lint. The aim is to drop them so the code is cleaner, with no change in behaviour.

In WallpaperSettings, the two preference buttons are looked up with getPreferenceScreen().findPreference for "pref_team" and "pref_ringtone". Each result is cast to Preference before the click listener is attached. The cast does nothing, because findPreference already hands back a Preference, or probably a generic subtype in newer APIs. Removing it changes no types and no runtime behaviour. The null risk is the same as before: the comment notes that findPreference returns null for an unknown key, so both keys still have to exist in R.xml.settings.

I am doing the same cleanup across the project. The findViewById casts in the activities go, as does the cast on the null passed to bindFrameBuffer. In the wallpaper service I drop the IsolatedRenderer and SensorEventListener casts. Whether those last ones can go depends on the declared types of renderer and this, so I need to check those declarations. A compile check and a quick run-through of the settings screen are enough to confirm nothing changed.